After deleting local notifications, or after coming back from the send screen, the local notification list reloads the same page it was last on instead of starting over. If the user had paged further down, the refreshed list shows the wrong rows or nothing at all. Refreshing should always reload from the first page.

On the delete-success message (what == 0), the handler sets isRefresh = true and calls getLocalNotifys(). The activity-result path does the same. Refresh mode makes the fetched rows replace the list instead of being appended. But strCurrentPage is never reset, so the query still asks for whatever page pagination last reached. A user who scrolled to page 3 and then deletes would get page 3's remainder as the whole list. The fix is to set strCurrentPage to "1" right before each of these refreshes. Clearing the page inside getLocalNotifys() looks simpler, but that would probably break load-more, which calls the same method.

Other refresh triggers, such as pull-to-refresh, may need the same reset. I still need to check those. A test should scroll past page 1, delete a row, and confirm the list shows page 1's remaining rows. It should do the same after returning from the activity result, including when the user cancels.